On the add-diploma screen, the school-name field starts pre-filled with the text "请输入院校名称" when no school is set. The user has to delete it before typing, and if they don't, that prompt can be saved as the school. The field should show the prompt as a placeholder only and otherwise start empty.

When the screen populates its fields, `mEtInputSchool` gets real text: `mSchool` if it is present, otherwise the literal "请输入院校名称". For the TextView pickers (`mTvArea`, `mTvDegree` and the others), a "请选择" fallback is harmless because the backing fields stay null until a picker sets them. The school field is different because it is an editable input. Its prompt is real content, so the cursor lands before it, the user has to clear it, and whatever later reads the field's text probably picks up the prompt as if it were a school name.

The fix is to set the prompt as the hint and set the text to `mSchool`, or to an empty string when `Tools.isEmpty(mSchool)`. The hint then appears only while the field is empty. The hint could go in the layout XML instead, but setting it next to the text keeps the behaviour in one place. I should still check whether any existing code compares the field's text against "请输入院校名称" to detect "not filled". That comparison would now need to be an emptiness check.

A test should pin down two cases. With no school, the field's text is empty and its hint is the prompt. With a school set, the text equals `mSchool`.